When the upload service finishes an item, whether it succeeds or fails, the logic that moves on to the next queued item is copied into several places. The success path even has its own full copy of the "take the head of the queue, reset to the first image, show the publishing notice, upload" sequence, with its own "stop when empty" branch. These copies can easily drift apart. I want one place that decides how the next queued item starts. Behaviour must stay the same: failed items are still saved to drafts, and the queue keeps going afterwards.

Today each failure branch (the upload error callback, the non-success response handling, and the JSONException catch) saves currentBean through CacheManager, clears the cache, and then runs the same four steps by hand: remove the bean's cacheId from pendingBeans, remove it from beanQueue, null currentBean, and call startNextBean. The success path removes the bean from beanQueue, nulls currentBean, and clears the cache. It then repeats the body of startNextBean inline: take beanQueue.get(0), reset images and currentIndex to 0, show the "发布中" notification, and call uploadFrom. If the queue is empty it calls stopSelf instead. That inline copy also carries the comment saying each queued bean starts from its first image and that images already holding an http url are skipped.

I plan to reduce the success path to a plain startNextBean call and move that comment into startNextBean, next to its uploadFrom(currentIndex) call. For the failure branches I want a small helper that does the pendingBeans/beanQueue removal, nulls currentBean, and then calls startNextBean. I could fold the removal into startNextBean itself. But the success path already removes the bean and nulls currentBean before it advances, so startNextBean should only pick up the head of the queue. The helper has to read currentBean.cacheId before it nulls the field. The save-to-drafts step stays with each caller, because it comes first, though it is the same three CacheManager calls in each branch. The UnsupportedEncodingException branch probably ends the same way and still needs a look.

A related upload service in another part of the project is getting the same kind of cleanup. Tests should pin down that a failure still shows the "发布失败(已保存到未完成)" notice title and that the draft is listed. They should also check that the next queued item starts from its first image after both a success and a failure, and that the service stops once the queue is empty.